The HTTP status handling around deleting continue-watching items and reading error codes uses short aliases that are unclear, such as vm1, response.a.d and e.a. These make the code hard to read and maintain. It should use Retrofit's own types and calls directly, with behaviour unchanged.

Today reportSession calls contentService.deleteWatchingItem(deviceId) and reads the status through response.a.d. That goes raw() to the OkHttp response and then to its code. It treats 404 and 204 as done and throws vm1(response) for anything else, including other 2xx codes. vm1 is a typealias for retrofit2.HttpException, and the a and d extensions exist only to reach the status code. The same aliases appear in WatchingItemDeleter and in AuthRepositoryImpl3's 401 check. I am not adding new wrappers. I am using response.code() and HttpException(response) directly and importing retrofit2.HttpException. Then the aliases file can lose vm1, the a/d extensions and the unused annotation aliases. The stray HttpException.code property in the mapper file also goes, since code() already does that job.

Behaviour must not change. Status 204 and 404 pass. Anything else throws HttpException carrying the same response, and the auth flow still emits User.empty() on a 401. Before I delete the remaining aliases, I still need to search for other users of them. Tests should pin down three things: 404 and 204 return normally, 200 and 500 throw HttpException with the matching code(), and a 401 yields an empty user.